The reader's toast helper class is named ToastUtils2. The "2" suggests a second or temporary copy, and it confuses anyone looking for the app's toast utility. Rename it to ToastUtils in app.reader.util and update every caller to match, including the fragment base class and the ad data controller. The build must still compile, and toasts must behave exactly as they do today.

The toast helper in app.reader.util keeps static gravity and offset fields, defaulting to Gravity.CENTER, and shows short toasts at the gravity set last. BaseFragment calls it from showToast(String), showToast(int) and showMessage(int). Each call first sets Gravity.TOP with an 80 dp offset through DimenUtil.dpToPx, then shows the text. AdDataController calls show directly for the reward messages. Nothing about the behaviour is wrong. The only problem is the "2" suffix, which makes the class look like a duplicate. I'm renaming the class and file itself rather than adding a ToastUtils wrapper that delegates to ToastUtils2. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

Every import and static call site has to switch over together, or the build breaks. In this fragment that means the import and three setGravity/show pairs. The ad controller needs the same treatment. Other callers probably exist elsewhere, so I still need a project-wide search for ToastUtils2. I also need to check that no ToastUtils class already exists in that package or on the classpath. Gravity is shared static state, so the ad controller's toasts appear wherever the last setGravity left them. That stays as it is. The compile itself is the main test. A quick manual check should confirm the fragment's toasts still appear at the top, 80 dp down.